When a trip request is edited and a vehicle is picked from the dropdown, the save writes the whole dropdown label as the vehicle, not the bare vehicle number. The trip's VehicleNumber, the driver's employee record and the vehicle record's key all get the label text. So a stray record keyed by the label appears under VEHICLES, and the real vehicle never learns its driver. Saving a listed vehicle should store only its number everywhere, update the existing vehicle record, and create no new vehicle entry. The trip time must still be kept.

The vehicle field in this screen holds a full dropdown label. The onTextChanged handler already treats it that way: it looks for an exact trimmed match in VehicleCodes and, on a match, fills AsssignDrive from VehicleDriver at the same index. The save step, though, takes AssignVehicle's trimmed text as the vehicle itself. It puts it into the trip map as "VehicleNumber". When the driver name is in DriverNames, it also writes it to the employee's "Vehicle" and uses it as the child key under "VEHICLES" for "Driver" and "DriverID". Because the label is not the key the vehicle record lives under, those two writes create a new node instead of updating the real one.

The list VehicleNumber is parallel to VehicleCodes, the same way VehicleDriver is, so the clean mapping is VehicleNumber.get(VehicleCodes.indexOf(label)) in all four places. I could instead show bare numbers in the dropdown. That would lose whatever extra detail the label gives the user, and the driver autofill depends on matching the label. Pulling the number out of the label string would tie the save to the label's format. The parallel list is already the source the dropdown is built from, so I use it. I'm also updating the comment in onTextChanged so it says the save looks up the bare number by the label.

The trip-map write is guarded only by the text being non-empty, not by it being in VehicleCodes. For unlisted text, indexOf gives -1 and the lookup would fail. I need to check whether an earlier step on this save path already refuses unlisted vehicles. The old test name suggests something like that probably exists, but I should confirm it before relying on it. The "NIL" branch for an empty field is unchanged.

The trip-request edit test should save a listed vehicle with a listed driver. It should assert that TRIPS/CENTER/T1/VehicleNumber and EMPLOYEES/1002/Vehicle both equal "QA101", and that VEHICLES still holds exactly two entries, so no label-keyed node appears. The existing checks on DriverID, the trip time and the Firestore StartingTime stay in place. I'm renaming the test to describe what it now covers.